When a class is shared, its title and club name are inserted into the share template. If either name contains a dollar sign or a backslash, the share text comes out wrong or the share fails with an exception. Names must appear exactly as written.

Right now the share message is built by calling replaceFirst on the gs_class_share_template string with the class title and then the site name. replaceFirst reads its second argument as a regex replacement string, not as plain text. A "$" followed by a digit is taken as a group reference. A lone or trailing "$", or a trailing "\", makes it throw. So a title like "Spin $5" or a club name with a backslash breaks the message, or the whole runnable. The placeholders "#classname#" and "#clubname#" have no regex metacharacters, so only the replacement side needs escaping.

I'll wrap both values in Matcher.quoteReplacement and keep replaceFirst. Switching to String.replace would also work, but it changes the semantics to replace every occurrence, and I want to keep the first-match behaviour. The existing null checks on title, site and site name stay as they are. The same template is filled in DeepLinkRunnable from scheduleItem, so it gets the same fix. A test should use names containing "$1", a trailing "$", and "\" and check that the output holds them literally.